The statistics code still calls the old event dispatcher and its factory for the app-launch statistics setup and for flushing queued events. The statistics layer has been consolidated, so these callers need to use the unified dispatcher and provider to keep launch reporting and flushing working.

Right now StatisticsReporter imports EventDispatcher and StatisticsFactory from the unnamed package. sendAppLaunchEvent hands EventDispatcher a statistics object built by StatisticsFactory. The flush path clears pendingEvents and then calls EventDispatcher's flush. EventNetController.forwardEvent also sends through EventDispatcher. The dispatcher is being replaced by StatisticsDispatcher, and statistics objects now come from StatisticsProvider. So every getInstance(context) call has to point at the new class, and those call sites must switch together. If they don't, the old class and the new one could each hold a separate singleton, and events would be split between them.

I keep the same call shapes: getInstance with the same context as before, then setStatistics, flush or send. That way the behaviour stays the same, and only the owning type changes. I refer to StatisticsProvider by its fully qualified name rather than importing it, so the StatisticsFactory import can simply be dropped. I still need to check that StatisticsDispatcher offers setStatistics, flush and send with matching signatures, and that nothing else still references EventDispatcher. A test should show that launch statistics are set on the shared dispatcher, and that a flush after pending events are cleared reaches that same instance.